The account-settings tests check what the screens say and do, but not how they are laid out. A layout regression could slip through unnoticed: a crew member's ID no longer beside his function on the event info screen, the duty kinds falling below Submit on the rank-code form, or a profile row's value drifting away from its label. These placements should be pinned down so that such breakage fails a test.

Today the account-settings test walks from the duty list into EventInfoActivity and waits for the unknown-code help text. It taps through to RankCodeSubmitActivity and checks that edtCode holds "ZQ", then submits. Later it opens SettingProfileFragment and waits for the functions and users requests. Nothing in those steps looks at geometry, so a broken layout still passes. I want a few placement checks at the points where each screen is already settled. For the crew row I can reuse AppDriver.assertBeside on tv_employee_id and tvFunction, as the other suites do for their side-by-side pairs. On the rank-code form, comparing getTop of radioRosterCodeGroup and llSubmit is enough, because only the vertical order matters there.

The profile row needs more care. The label and description sit inside an included item, item_my_profile_contact_email, so I look up txt_setting_title and txt_setting_description inside that view. getTop would be relative to each view's parent, which may differ, so I compare screen locations instead. The value's top should equal the label's bottom exactly. This is strict: a margin added to the layout would break it. I put the check after the existing runFor(300), so the layout has probably settled. The icons beside the label are mentioned in the comment but not checked here.